The text tool tests reach into fragment internals through unclear single-letter members. They read a fragment's view through a field named G. They build fragment transactions by constructing BackStackRecord against host.o() and calling d(...) and c(). The rest of the app is moving to the public androidx Fragment API, and these tests should follow. That way they keep compiling and stay readable when those internal members change or go away. The tests should check exactly the same behaviour as before, using only public fragment calls.

The test class has two helpers, editorOpened and ok, that wait on editor.textLibHelper.textLibFragment. They read the fragment's root view through a field called G. The editing checks do the same thing: the align button, the opacity SeekBar and the shadow toggle call findViewById on f.G, and the refusal path calls it on fragment.G. So does the back-press check. The font test is different. It builds a BackStackRecord by hand from host.o(), then calls record.d(android.R.id.content, font, "font", 1) and record.c(). After that it waits on font.G. These names are unclear. Each one stands for something the public Fragment and FragmentManager API already offers.

Other parts of the codebase are switching to public calls. ImageCollageActivity now uses getSupportFragmentManager().beginTransaction(), add, show and commit, and it uses getView() where it used G. FragmentCrop and ImageFullEffectFragment use the same public calls. Once those types stop going through the unclear members, the tests should stop too. A test that leans on an internal field would fail to compile, or silently test the wrong thing, if that field were renamed. The fix is a direct mapping. G is the fragment's view, so it becomes getView(). host.o() becomes host.getSupportFragmentManager(), and the record comes from beginTransaction(). d(container, fragment, tag, 1) becomes add(container, fragment, tag), and c() becomes commit(). The BackStackRecord import is replaced by FragmentTransaction.

I could keep a single helper that wraps the old field access, or reach in by reflection. Neither makes sense when the public getters exist and the production code already uses them. I also want commit() here, not commitNow(). The old path committed asynchronously, and the test already waits with Host.waitFor until font.getView() is non-null. Keeping the same asynchronous commit plus polling keeps the test's timing assumptions as they are.

I'm treating getView() as equal to G. That matches how the activity now compares the child against fullEffectFragment.getView() in its hierarchy listener. One edge case: getView() returns null before onCreateView has run and after the view is destroyed. The wait conditions already guard the before-case. editorOpened checks that the fragment has changed and that the view is non-null before returning it. In ok and the back-press path, the fragment's view is only hidden (visibility GONE), not torn down, so getView() stays valid while polling. That matches the old field reads. If the fragment were ever removed instead of hidden, these waits would throw a NullPointerException rather than time out. That would surface clearly, so I'll leave it.

Nothing about the assertions changes. Center alignment must still clear the left quarter of the second line and put ink near the center. Opacity 60 must still lift every pixel in the first line to a red channel of at least 160. The shadow toggle must still darken the area below the baseline. The refusal toast must still match, and back-press must still close the editor without finishing the activity. The font screen must still pass "Hi" to fontChoosedListener. The existing test set already pins this behaviour, so if it passes unchanged after the change, the mapping is faithful.

Other files still need a look for any remaining o(), G or BackStackRecord uses. That includes whatever TextLibFragment and FontFragment themselves do in their lifecycle overrides, and the truncated parts of the activity. This test file shouldn't end up as the last consumer of those members.